The input popup's confirm and cancel buttons still wire their taps through an older delayed-click helper, while the surrounding popups are moving to the project's current click and visibility utilities. The popup should use the same throttled-tap behaviour as the rest, so quick double taps don't fire a handler twice.

Right now `InputPopup` attaches its two button handlers with `setDelayedClickListener`: `confirmButton` runs `resetKeyboard(this)` and `cancelButton` runs `onConfirm(this, binding)`. Other popups, such as `CommonInputPopup` and `FilterTypeCard`, are being moved off their old helper imports onto the project's current utilities. This popup should match them, so I'm switching both buttons to `setThrottledClickListener` and importing `pro.caldedex.androidapp.utils.gone` with the other utils. I'm not swapping listeners just to rename. What matters is that a burst of taps collapses into one call. The old helper delayed the action, and I should confirm the throttled one runs the first tap at once.

I'm leaving which handler sits on which button, and `cancelButton.isEnabled = false`, exactly as they are. That wiring looks odd and still needs its own look. I also need to check that `gone` is really used in this file, or drop the import. A test should tap each button twice in quick succession and assert its handler runs exactly once. It should also check that a disabled `cancelButton` never fires.